The ValidatorFactory that supplies ConsumptionFeature is still tied to PrimaryModule, but the DI graph is being reorganised and its provider method, createConsumptionFeature, now belongs with the sibling factories on the reorganised feature module. Until the factory points at that module, the component cannot wire ConsumptionFeature consistently with TariffPresenter and NotesPresenter. The wanted outcome is a factory that builds against that same module, with no change in what it produces.

ValidatorFactory today holds a PrimaryModule plus providers for Application, SettingsStore and UserApi. Its constructor, its static create, and the static proxyProvideValidator all take a PrimaryModule. The proxy calls instance.createConsumptionFeature(application, config, extra) and wraps the result in Preconditions.checkNotNull. MapperFactory and NetworkFactory have the same shape and are moving to FeatureModule2, and the component's imports now pull in app.di2.FeatureModule2. So the module that owns createConsumptionFeature is moving as well, and this factory has to follow it.

The fix is to change the module type in four places: the field, the constructor, create and proxyProvideValidator. I could keep PrimaryModule and have it delegate, but that leaves two owners for one binding and splits this factory from its siblings. The three provider parameters and the null check stay as they are. I still need to confirm that FeatureModule2 declares createConsumptionFeature with the same parameter order and return type. Callers of create or proxyProvideValidator, most likely the component, must pass a FeatureModule2, so I'll review the component builder. A test should build the factory with a FeatureModule2 and stub providers, then check that get() and proxyProvideValidator return the module's ConsumptionFeature, and that a null return still fails the checkNotNull.